Across the app's activities, view lookups still carry explicit casts on every `findViewById` call, e.g. `(TextView) convertView.findViewById(R.id.moneyTv)` in the red packet list adapter. On current SDKs `findViewById` is generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that view lookups across the activities read without the redundant casts, with no change in behaviour.

In the red packet adapter's getView, each item view is inflated from activity_my_red_item when convertView is null. Ten child views are then looked up: moneyTv, cashMoneyTv, nameTv, describeTv, hintTv, usedIv, selectIv, activateBtn, leftLy and cashLeftLy. Each call wraps findViewById in a cast to the declared type. Since findViewById returns a generic T that is inferred from the assignment target, the casts do nothing at compile time and nothing at runtime. Dropping them cannot change which view is returned. A wrong type in the layout would still fail with a ClassCastException at the same assignment, because the compiler inserts the checkcast itself.

I keep the declared local types exactly as they are, including the final on moneyTv that an inner callback probably captures. Removing the casts this way is better than switching to `var` or to view binding. Those would change far more than the lookups. The same layout is used in the choose-red-packet screen, so I strip its casts in the same pass, along with the order, order detail, logistics and account head views. That keeps the style consistent. It is worth confirming that the compileSdk is high enough that the generic signature is in effect, otherwise these lines will not compile. No new test is really needed. A build, plus opening the red packet list, shows the item views still bind as before.